In the audio/subtitles dialog list, the row that lets the viewer turn subtitles off is built by a second overload of the subtitle header. Reading the list, it looks like the subtitle header is emitted twice. The audio and subtitle track rows also have vague names. Each row builder should be named for what it renders, without changing what the dialog shows.

The lazy list emits an audio header and one row per audio group through AudioItemContent. For subtitles, it emits SubtitleHeader() and then SubtitleHeader(audioGroups, dialogFocusRequester, player, showAudioSubtitlesDialog), followed by one row per subtitle group through SubtitleItemContent. The second SubtitleHeader call is not a header. It is probably the "off" choice row, since it sits between the header and the tracks and takes the player and the dialog state. Sharing a name with the real header through overloading makes the section read as a duplicate and invites someone to "fix" it by deleting the row.

I'll rename the builders to AudioTrackItem, OffTrackItem and SubtitleTrackItem. OffTrackItem gets invoked on the item scope. The arguments stay the same, including audioGroups and the focus requester passed to the off row. I still need to check what it uses them for before touching its signature. The null keys and the shared content type stay as they are, as the comment says. Every call site elsewhere, probably including the player screen, has to use the new names. A test should check that the subtitle section still renders one header, then the off row, then one row per subtitle group, and that the audio rows are unchanged.